The SiriusXM favorite-show-episode-list delete query still extends a class named only `b.p.k`, takes a `b.p.g_2` database, and overrides a method named `c()`. It should be written against the real Room statement and database types, as the sibling DAO statements are, so that it reads clearly and compiles against the current library.

Right now DeleteFavoriteShowEpisodeListQuery extends `k`, takes a `g_2` database in its constructor, and returns "DELETE FROM favorite_show_episode_list" from an overridden `c()`. It is unclear what those short names mean. The other DAO statements in this package and in the preset and appwidget data packages are moving to androidx.room, so this class has to move with them. If it is left behind, it no longer matches the base type and the database type that SiriusXMDaoImpl passes in.

I'll switch the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The SQL string and the stored `dao` field stay exactly as they are. The query has no WHERE clause, so it still clears every user's rows. A test should confirm that createQuery() returns that same string. SiriusXMDaoImpl probably constructs this statement with a RoomDatabase, but that still needs a look.